Transcription of call audio can come out garbled because audio chunks from the remote and local streams are not guaranteed to reach the transcription services in the order they were captured. Each callback hands its chunk off independently, so chunks can overtake one another. I want each stream's chunks to be delivered strictly in arrival order, one at a time, while the audio callbacks still return immediately without waiting on the network send.

Today `onRemoteAudioData` and `onLocalAudioData` check `manager.isActive`, resample with `resampleToOpenAI`, and then start a fresh `scope.launch(Dispatchers.Default)` for every chunk to call `sendAudio`. The existing comment already admits that send order isn't guaranteed. With a multi-threaded dispatcher those coroutines run concurrently, so a later chunk can reach `sendAudio` before an earlier one. For a speech transcription stream that corrupts the audio. It also means several sends may run at the same time against one service, which probably isn't what `sendAudio` expects.

The fix is one queue per direction, each drained by a single long-lived consumer. I'll create two unlimited `Channel<ByteArray>`s. In `init` I launch one coroutine per channel on `Dispatchers.Default`, and each loops over its channel calling the matching service's `sendAudio`. The callbacks then just `trySend`. I'm choosing unlimited capacity because a bounded channel would make `trySend` fail and drop audio when the queue fills, and a suspending `send` can't be used from a non-suspending callback. I'm keeping the remote and local streams in separate channels so a slow remote send doesn't hold up local audio.

The trade-off is that memory can grow without bound if `sendAudio` falls behind. The consumers also live as long as `scope`, and chunks still queued when the scope is cancelled are lost. The early return on `isActive` stays as it is. A test should feed a sequence of chunks through one callback and check that the service sees them in that exact order, with no overlapping `sendAudio` calls.